Bank logos are wrong for several banks on the map screen and in the ATM list. State Bank of India and Central Bank of India branches show the Bank of India logo, and South Indian Bank branches show the Indian Bank logo. The full names of those banks contain the shorter name of another bank, so they get picked up by the wrong bank's logo. Each of these banks should show its own logo, in both places, so users can recognise an ATM's bank at a glance.

In MapList the marker info view picks a logo with a long if/else-if chain of substring checks on `Bankname.getText().toString()`, and the first branch that matches wins. The "Bank of India" branch, which sets `CommonClass.image[7]`, sits ahead of both the Central Bank branch (`image[15]`) and the SBI branch (`image[59]`). The SBI branch is the very last branch before the default `image[2]`. A name like "State Bank of India" or "Central Bank of India" contains "Bank of India", so it never reaches its own branch. The same thing happens further down: "South Indian Bank" contains "Indian Bank", and the "Indian Bank" branch (`image[32]`) comes before the "South Indian" branch (`image[55]`).

The simplest fix is to keep the matching as it is and change the order: test the more specific names before the general ones that are substrings of them. I will move the SBI and Central Bank branches just above "Bank of India", right after the BOB branch, and move "South Indian" just above "Indian Bank". I could make the matching stricter instead, with exact names or word boundaries, or turn it into a lookup table. But the checks use loose spellings on purpose ("Vijays", "Citi bank", "CBIN", mixed-case "BOb"), and rewriting them risks breaking names that match today. Reordering changes only which of two overlapping branches wins.

Moving SBI near the top also means any name containing "SBI" now wins over the branches it used to follow, such as Canara, Union or Vijaya. That is probably harmless, but it is worth a quick check against the real bank names in the data. The branches above the BOB check keep their priority, and the two new positions still sit below the BOB check, so a name containing "BOB" keeps its current logo. "KM SBI" is already covered by the "SBI" check; I will leave it as it is. The ATM list adapter, MyRecyclerViewAdapter, has the same chain in the same order and the same bug, so it gets the same reordering to keep both screens consistent.

A test should load the home "all banks" list, find the row for the SBI ATM, and check that its `bank_icon` was created from `R.drawable.sbi`, not from the Bank of India image. Similar checks for a Central Bank of India name and a South Indian Bank name would cover the other two overlaps. Checking the MapList marker view in the same way, if a test can reach it, would lock in the order there too.